Visiting a page does not record it in browsing history in a way that reflects the latest visit. I want each visit to store the page's current title and visit time. Revisiting a URL should refresh its existing entry rather than add a duplicate, so history stays accurate and tidy.

The history database can create the `history` table (id, url, title, icon, iconcolor, time) and read entries back into a list. It has no method that records a visit. Callers need one operation that either refreshes an existing row for a URL or creates one. I'm adding a synchronized method on the helper. It opens the database through the existing `openDatabase()` and builds ContentValues with url, title and `System.currentTimeMillis()` as time. It then runs an update keyed on `url = ?`, and only if zero rows change does it insert.

I prefer this update-then-insert over a replace-style insert. The table has no unique constraint on url, and a replace would drop the stored icon and iconcolor columns, which the update leaves alone. Synchronizing the method keeps two visits to the same URL from both seeing zero updated rows and inserting twice. Rows that are already duplicated will all get updated. Callers in the browser still need wiring, probably where a page finishes loading. A test should show that two visits leave one row with the second title and a later time, and that icon survives.